The import/export screen needs its edge cases pinned down. Export should only be possible while at least one kind of data (quick links, bookmarks, history) is ticked. When the user picks a file that is not a backup, the failure message should appear on the import/export screen, and another open screen that reacts to sync or backup events, such as the sync screen, should stay silent. Backing out of the file picker should clear the progress indicator. Each test must also start from a clean state, so a snackbar or click left by an earlier test cannot make a later one pass or fail.

The existing test for this screen covers the happy path. It exports a backup, removes the bookmarks, then imports the backup through the document picker that setUp registers, and checks that pbProcessing ends up GONE. It does not cover the export button's enabled state, a file that fails to import, or a cancelled picker. A failure during import is probably reported through the shared event bus or a snackbar mechanism that other activities also use. So a live SyncActivity could show "The backup could not be imported" as well, which would confuse the user on a screen that has nothing to do with it.

I am adding one test for these cases. First I start a SyncActivity so it is alive while the import runs. Then I toggle the kind checkboxes. Judging by the expected states, all three start ticked. Unticking quick links and bookmarks still leaves export enabled, and unticking history as well disables it. For the failure I write a plain "<html>hello</html>" file into the app's files directory. I pick it through the registered picker and wait with TestSupport.waitFor until pbProcessing is GONE. Then I assert that this activity's snackbar reads "The backup could not be imported" and that the sync activity has none. For the cancel case I check that tapping import shows pbProcessing right away, and that a RESULT_CANCELED reply with no data hides it again. Today that path could leave the spinner running forever.

Checking for a missing snackbar only works if nothing carries over from earlier tests. Other test classes call SettingsActivityTest.resetClicksAndSnackbars() in setUp, so I call it here too, next to TestSupport.resetEventBus(). setUp has to declare throws Exception because of that call. The snackbarText helper that takes an activity needs to return null when no snackbar is showing. I still need to look at how it finds the snackbar so that a null really means "nothing shown" and not "not found".

The old App_deleteBookmarks helper also asserted that BookmarkRepo.getAlive() was empty. I am inlining it as a plain App.getDaoSession().getBookmarkDao().deleteAll(), with an App import in place of the fully qualified name. That drops the emptiness check, which was only a sanity assertion and not part of what the test verifies. The Snackbar and ShadowInstrumentation imports are no longer used in this file, so they go. The SyncActivity import comes in for the new test.

Edge cases to keep in mind: the cancelled picker returns a null data intent, and the activity must handle that without crashing. The failed import runs off the main thread, so I wait on pbProcessing and do not assert immediately. The negative check on the sync screen is the assertion that matters most, because it guards against the failure being broadcast to every listener instead of only the screen that started the import.